When a part such as a graphics card model is chosen in the search result list, the choice is drawn only on whichever row the adapter inflated last. This is often not the row the user is looking at, and in a two-row list the first row misses it. The selected name, bold styling and reset control should appear on the rows actually on screen.

Right now setSelectItem writes to the adapter's detailText and clearView fields. getView reassigns those fields on every call, so they hold the views of the row inflated most recently, not the row that matters. If the list has two rows, the first row never gets the selected name, the dark bold end-aligned text, or the visible reset layout. If getView has not run yet, the fields are still null and the call would fail. The reset listener is already fine because it captures its own row's views.

I will stop relying on those fields in setSelectItem. Instead I will walk listView's current children, find R.id.detail and R.id.layoutReset in each one, and apply the same text, color, typeface, alignment and visibility. Rows that are not laid out yet get no special handling. I still need to check that getView shows the stored selection when it builds them, since that is what makes this approach correct. setSelectItem still only touches the screen and filterType, not ListCheckState or SearchCheckState, and seq stays unused. The comments on the fields and on the method need updating to match. A test should build a two-row list, wait until both children exist, and call setSelectItem. It should then assert that child 0's detail text is the chosen name and its layoutReset is VISIBLE.